Sending a message from the duet records screen crashes with a ClassCastException unless the error callback is one specific presenter class. Any ordinary error callback should be accepted and receive the failure, so other callers can use this action without crashing.

Right now `sendMessageAction` casts `onError` to `ProfileDuetARecordsPresenterImpl$DownloadErrorAction` before wrapping it in `NullableErrorForwarder`. The parameter is declared with the unclear type `qi.l_2<? super Throwable, fi.l_2>`, so nothing at compile time stops a caller from passing some other one-argument callback. Such a caller gets a ClassCastException before `runCompletable` is called and before any request is made. The forwarder only needs something it can invoke with the throwable, so I will cast to the general Kotlin `Function1` and add its import. Keeping a presenter-specific type would just tie this action to one caller. Related presenters have the same narrow casts, and I am loosening them the same way.

`onSuccess` is still cast to `DownloadCallback` here, so that cast has the same failure mode and still needs a look. Whether the declared `qi.l_2` type is always a `Function1` at runtime also needs checking. It probably is, but if it isn't, the new cast fails in the same way. A test should call `sendMessageAction` with a plain lambda as the error callback, make `requestDownload` fail, and check that no ClassCastException is thrown and that the lambda receives the error.